The intro video screen creates a MediaPlayer for the intro clip but never frees it when the activity is destroyed. The native player resources leak every time the screen is left or recreated. The player should be released when the activity goes away.

Today `playVideo` builds a local `MediaPlayer`, wires it to the `VideoView`'s `SurfaceHolder`, and opens "videos/intro.mp4" from the assets. Only the local `player` variable refers to it, so once the method returns the activity has no handle on it. If the user backs out or the activity is recreated, for example on rotation, the native decoder and surface resources stay held until garbage collection, and that may never happen in time. I still need to check whether other paths in the file, such as a completion listener, already release it.

The simplest fix is to keep the player in a field, `mPlayer`, set right after it is constructed, and release it in `onDestroy` before calling `super`. Afterwards the field is nulled so a second release can't happen. The null check also covers the case where `mVideoView` was null and no player was ever made. I could release earlier, in `onPause` or `onStop`, but that would break resuming the clip, so destroy is the right lifecycle point. A test should destroy the activity mid-playback and confirm that nothing crashes and the player is released.